Code across the project checks whether a list is null or empty using the general collection helper. We want these checks on the dedicated list utility instead, so the whole codebase uses one consistent helper. No behaviour should change: null and empty still count as empty.

In AddressEditViewModel, setData0 guards its loop with !CollectionUtils.isEmpty(list). It only adds a PoiSearchItemViewModel per TianDiTuSearchPoisEntity when the list has entries. The same null-or-empty check is spread over many view models, fragments, popups and binding classes. Some are in other modules, such as ListCheckViewModel, CommentListViewModel and ProductUpQualificationsPopupWindow. The need is consistency: every call site should use one helper, ListUtils.isEmpty, so the generic CollectionUtils import can go.

The simplest route is a straight swap: replace the call, change the import, and keep each condition and its negation exactly as it is. I am not going to inline null checks, because that spreads the logic around again. I do need to confirm that ListUtils.isEmpty treats null as empty, like the old call, since several sites, such as the Gson result in EmojiViewModel, can pass null. The binding classes and the other changed files need the same swap. Tests should pin down three cases for setData0: null adds nothing, an empty list adds nothing, and a non-empty list adds one item per entity.